The episode-list test clicks an episode a second time but only confirms that the stored article returns to state 1. It never checks that the row in the list shows that state too. The test should require both, so a stale list row fails it.

Earlier in this test I already wait for both the stored article and its row (through rowState) to reach state 3. After the second performItemClick, though, I only wait for ArticleDao to report state 1. Then I pause, stop and destroy episodesScreen and browserScreen myself. So a list whose adapter never refreshes after the second click would still pass, and the first half of the test is stricter than the second.

I'll make the final runUntil condition match the earlier one: the article state is 1 and rowState(episodeList) is 1, within the same 5000 ms limit. I'll also drop the explicit teardown at the end of the test. Destroying the screens there could end the activities while the list is still catching up. I still need to confirm that the test's @After or the host's stop releases these screens, or they will carry over into later tests. The test then pins the round trip from 3 back to 1 in both the stored article and the visible row.